The YouTube upload screen misbehaves on two kinds of incomplete input. A link that ends right at "v=" is taken as if it had a video code. The upload can also go ahead with no category selected, for example before the categories have loaded. Both cases should instead stop with a clear message, so the user can fix the input.

Right now loadThumbImage only checks whether the link text contains "v=" and then splits on it. A link like "…watch?v=" passes that check even though nothing follows the marker, so whatever reads the parts after the split probably gets an empty or missing video code. I'm adding an endsWith("v=") guard to the same condition. That sends the link down the existing invalid-link branch, rather than adding a separate check later. A link with "v=" in the middle followed by other parameters still passes, so the guard targets only the empty-code case.

The upload validation checks title and description, then goes straight to showing the loading dialog. Later code probably casts categorySpinner.getSelectedItem() to a category, which fails when the spinner is empty. I'm adding a null check that shows a "Missing category" toast before the dialog appears. The Vine screen gets the same guards and the media and adapter screens get the category guard, so the behaviour stays consistent across them. A test should cover a link ending at "v=" and an upload attempt with an empty spinner.